When I inspect another character whose item panel has a second page, the hover popup and the slot-info logic break. After switching to the second page (offset 15 for a 15-slot character), hovering or tapping a slot past the end of their items can index out of range, or reads the first page's slot instead of the visible one. Paging past a character's slots should show nothing for empty slots. Hovering the slot should still show the owner's stats, without crashing.

Three places in CharacterMenu look up focusChar.items using the hovered slot. The popup path indexes items[hoverIndex + pageOffset] with no bounds check. The empty-slot notification check uses items[hoverIndex] and ignores pageOffset entirely, so on a later page it tests the wrong slot. The code that fills itemCount, itemSlots and itemEffects checks hoverIndex < items.length but then indexes with hoverIndex + pageOffset. Once pageOffset moves past the end of the array, for example 15 with only 15 items, any hover on a slot can throw. The fix is to make all three agree: the effective index is always hoverIndex + pageOffset, and it must be below items.length before it is dereferenced. I add the bound as a short-circuit condition ahead of the null check rather than padding the array or clamping pageOffset. Paging to an empty page is legitimate, and the existing fallback paths already do the right thing: showing the owner's stat rows once, or leaving the item fields alone.

The test should pin this down. Inspect a character, tap the first slot, then tap the tab under the panel. It should assert that pageOffset becomes 15 and that popupVisible stays true, because the stats popup still shows. Tapping the next slot should then paint without an exception.